The express-related calls go through web-service methods with single-letter names like g and k. It is impossible to tell from the call site which endpoint is meant. The service methods should have descriptive names so the express lookups can be read and maintained without guessing.

Today `loadExpressInfo` calls `OrderWebService.g(expressId)` and reports through `onExpressRefreshed`. `loadExpressTrack` calls `k(orderId)` and reports through `onExpressLoaded`. The names say nothing about the endpoints, and one is keyed by express id while the other is keyed by order id. That makes it easy to mix them up. I'm renaming them to `getExpress` and `getFlashExpress`. This matches the renaming of other single-letter service calls such as `offLinePosPay` in the same service and methods in `StoreWebService` and `CarWasherWebService`.

This is a pure rename. Arguments, callback lambdas, `LoginUtil.checkLogin` and the view callbacks stay as they are in this file, and each presenter method must still reach the same endpoint as before. The declarations in `OrderWebService` have to be renamed together with this file, and every other caller of `g` and `k` still needs a look, since those short names may collide elsewhere. Beyond compiling, a test should check that each presenter method still hits its original request and reports to its original view callback.